Choosing a profile photo from the gallery can lead the app to delete the user's own picture, because the file picked from the gallery is treated as a temporary file and removed after cropping. Also, when cropping fails, nothing happens and the user gets no feedback. The app should only remove its own temporary files and should respond sensibly to crop failures.

Right now onActivityResult returns early for any result other than RESULT_OK. That covers cancellations, but it also silently swallows UCrop.RESULT_ERROR, so a failed crop looks like nothing happened. For GALLERY_REQUEST_CODE the picked URI's path goes into mTempPhotoPath, and deleteTempPhotoFile later deletes whatever regular file exists at that path. When the gallery hands back a path to a real image in the user's storage, we remove the user's photo. I'll check RESULT_ERROR first and route it to handleCropError(data). I'm assuming that helper exists or gets written alongside, and it needs a look to confirm it reads the error from the intent and tells the user.

For deletion, I could stop recording the gallery path at all. But the camera flow probably also sets mTempPhotoPath, and a guard inside deleteTempPhotoFile covers every caller in one place. I'll only delete when the absolute path starts with getCacheDir()'s absolute path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the cache dir's name would pass. Paths with symlinks or odd relative forms could still slip past. A test should pin down that a gallery file outside the cache survives the crop flow, that a cache temp file is deleted, and that a crop error reaches handleCropError.